When the initial fetch of a device's services comes back, the "services updated" flag on the device manager state seems to change in the state the store held before the action, not only in the new one. Snapshots of earlier state have to stay as they were, so the fetch result should show up only in the state that comes after it.

The reducer that handles InitialServicesFetch probably sets servicesUpdated by writing to the existing deviceManagerState, or to an object it shares with the old state, instead of building a copy. If it does, any code that keeps the previous state, such as a subscriber comparing before and after or a test reading an earlier snapshot, sees the flag flip as well. A comparison of old and new could then find no change, and a redraw or follow-up step might not happen. The fix I want is to build a fresh deviceManagerState with the flag set. Marking the flag mutable on purpose and telling readers to copy state themselves is the other way out, but it pushes the burden onto every reader and goes against how the other reducers are expected to behave. I still need to check the handler and the fields it touches for other in-place writes.

The test I'm writing in the device list rules test connects a device and keeps the state as it is before the action. It then dispatches InitialServicesFetch for CIN with an Ok result holding one app id. After that it asserts that the kept state still reads servicesUpdated false and that the store's current state reads true. This pins down that the old snapshot stays untouched.